The shadow-side driver and its base class use names from racing: rival, track, launched, bonus, rush, race loop, lap. The code actually runs a two-a-side ball game with serves, teammates, hits and a ball owned by one side. Anyone reading the serve logic, the teammate lane mirroring or the per-animation hit limits has to translate every name in their head, which makes these classes slow to change and easy to break. The fields and methods should be renamed so they describe what they do, with no change in gameplay behaviour.

Today `ShadowActor` reads like a racing AI. `onEnterRace` is really the per-tick "ready" logic. If `rival.launched` is set, the actor moves to the lane returned by `rivalAhead` and returns early. `rivalAhead` reads the other driver's position and maps lane 6 to 9, 10 to 5, 5 to 10, 9 to 6 and anything else to 0. Otherwise, when `track.ballOnSide` holds, one driver claims the ball through `canOvertake`. The claimant chases `offsetVector` and picks a speed limit from `bonus4End`, `bonus5End`, `bonus6End`, `bonus14End`, or 160 for animation 16, before possibly calling `beginRush`. The other driver runs a lane-mirroring and random-drift routine keyed on `extra` and `subState2`. `onCollide` picks sequence 12, 11 or 3 on a roughly even random roll. `onStateNine` chooses a run direction along the current orientation, negative z or positive z. None of these names say "serve", "teammate" or "hit", although that is what the code does.

The cause is simple: the vocabulary does not fit the domain. `track` holds `side`, `ballOnSide`, `ballClaimed` and an `opponent` with `players`, so it is a team. `rival` is the partner on the same side, so it is a teammate. `launched` marks the serving state, and `tryBonus` attempts a hit. I am renaming in the base `Driver` to match. `track` becomes `team`, `rival` becomes `teammate`, `launched` becomes `serving`, `holding` becomes `onBall`, `extra` becomes `supportStep`, `subState` becomes `serveStep`, and `bonusN*` becomes `hitN*`. In this class the local pieces follow: `randomMode` becomes `runDirection`, `subState2` becomes `driftStep`, `rivalAhead` becomes `mirroredTeammateLane`, and `checkTargetRange` becomes `tryHitOrWait`.

I am choosing a straight rename over adding comments or wrapper aliases. The class already has explanatory comments, and they still fight the names. Aliases would leave two vocabularies in place. A rename keeps every expression, constant and branch exactly as it is. The 14.400001F speed, the 17.0F sideline offset, the 20.0F threshold and the lane table all stay untouched, so the risk is limited to spelling.

The real hazard is the overrides. Most methods here are one-line `super` forwards: `loadFrame`, `updateMotion`, `beginRaceLoop`, `updateRush` and so on. Two are deliberately empty: `switchMotion(int)` and `onLeaveRace()`. There are no `@Override` annotations. If `Driver` renames a method and this class does not, Java quietly turns the subclass method into an unrelated new method. For the empty ones that changes behaviour, because the base `startWalk` and `updateWalk` would start running for the shadow actor. So every override here has to take the exact new base name: `takePlace`, `draw`, `startWalk`, `updateOffsetPoint`, `startSettling`, `updateSpike`, `updatePlay`, `updateReplay`, `updateReaction`, `startReplay`, `lineUp`, `updateMatch`, `enterRally` and `updateWalk`.

Other code moves in lockstep. `ShadowPlayer` overrides the same methods and sets the `hit*` limits in its constructor. It also reads the key bitmask that is being renamed from `screenWidth` to `pressedKeys`. `BallEntity` reads `player.track.side` and calls `isLapPair`, now `bothTouched`. Anything else that touches `Driver` fields probably needs the same sweep. Some comments in this class still mention "rival", "launched" and `rivalAhead`. They are not wrong about behaviour, but they are worth tidying later.

A test should pin down that behaviour is unchanged. It should check that the lane mirror still maps 6, 10, 5 and 9 as before and returns 0 otherwise. With a seeded random source, the serve pick should still land on 12, 11 or 3 at the 66 and 33 thresholds. The run direction should still produce the same orientation. The rush limit for each ball animation should still be the same. Most importantly, a check that the shadow actor's empty `startWalk` and `updateWalk` actually replace the base versions would catch any override that silently failed to line up.